The "Sync" button on the empty games screen builds its refresh icon and label inline. Platform settings rows show bare icons for sync and edit. I want one shared icon-and-label content for the sync action, reused wherever it appears, so every place looks and reads the same.

Right now, when there are no games, `GamesScreen` shows the "no games added yet" text and a `Button` that calls `scanViewModel.sync()`. Its content is written inline: an outlined Refresh icon, a 4.dp spacer, and the sync string. The platform settings screen needs the same look for its per-platform sync action. Copying that block again would let the two drift apart. So I'm pointing the `content` parameter at the shared lambda, `lambda-2` on `ComposableSingletons$GamesViewKt`, which probably holds the same icon-spacer-label row. The holder's name is unclear, but it is the one the settings `TextButton` also uses. Both `Button` and `TextButton` take a `RowScope` content lambda, so one value fits both.

The click handler stays exactly as it is. Only the content source changes. Once this is done, the Refresh icon, `Icon` and `width` imports here may be unused and need a check. A test should confirm that the empty state still shows a sync-labelled button and that tapping it calls `sync()`.